The project is moving to AndroidX. This activity still imports the old support-library annotations and a Logger from a package that no longer matches where the SDK's Logger is consolidated, so it won't compile alongside the migrated files. It should build against AndroidX and the unified Logger.

This activity imports NonNull and RequiresApi from android.support.annotation. It also pulls Logger from app.network.api.log. The same migration switches other SDK files to app.network.api.Logger, each from one of three old packages: app.network.api.util, app.network.api.base.common.log, and esscsdk.internal.core.remote.api.log. Once the support library is dropped and Logger lives in a single place, this file's imports no longer resolve. The fix is to point both annotations at androidx.annotation and Logger at app.network.api.Logger. The annotations keep their class names, so the usages in the body stay as they are.

I'm not adding a shim or alias for the old Logger package. The other files go straight to the consolidated class, and this one should match. It still needs a check that the consolidated Logger exposes the same methods this activity calls. The real test is that the module compiles and the activity launches without a missing-class error.